Several preference flows in PreferencesRepository are backed by classes with numbered, meaningless names such as PreferencesRepositorySpecialMap93 or PreferencesRepositorySpecialInlinedMap38. Reading the repository, you cannot tell which class serves liveTvQuickFilterVisibility, playerNoticeTimeoutSeconds or the live clock settings without opening each file. Neighbouring properties already use descriptive names like ChannelModeFlow and LiveChannelGroupingModeFlow. These remaining flow classes and their collectors should be named after the preference they expose, so the repository reads consistently and is easier to maintain. Behaviour must not change.

Today the repository exposes several preferences through small hand-written Flow implementations. Each one wraps the Preferences data flow and, on collect, subscribes to upstream with a matching collector class. They cover the live TV quick filter visibility, the category filters (which also carry the repository so each snapshot can be normalized with normalizeLiveTvCategoryFilters), recent channels visibility, hiding decorative live rows, channel numbering mode, the player notice timeout, and the four live clock settings: enabled, position, size and font. Their names are numbered "SpecialMap" and "SpecialInlinedMap" labels that say nothing about what they emit. Meanwhile ChannelModeFlow and LiveChannelGroupingModeFlow sit right beside them with descriptive names. That mismatch is the whole problem.

I'll rename each class to the property name in PascalCase with a Flow suffix, for example LiveTvQuickFilterVisibilityFlow and PlayerLiveClockFontFlow. Each collector gets the same base name with a Collector suffix. That matches the convention the neighbouring getters already follow. I could instead fold these into plain data.map calls like playerLiveOverlayTimeoutSeconds uses. That would change how the flows are built, though, and it goes beyond a rename. The doc comments on the classes describe cold, uncached collection, and I want that behaviour exactly as it is. So I keep the classes and change only their identifiers.

Constructor shapes stay as they are. LiveTvCategoryFiltersFlow still takes both the source flow and the repository, and still passes the repository to its collector. The other flows take only the upstream Preferences flow. Each file moves to match its new class name. The collector classes live in files that also need renaming, and their declarations must change in step with the call sites inside the flows. Anything else that refers to the old names, such as tests, other call sites or keep rules, probably exists somewhere and still needs a search of the project before I consider it done.

There is no logic to test beyond compilation, since the getters return the same kinds of flows over the same data. Existing tests on these preferences should keep passing. If I add one, it should check that each renamed flow still emits the same mapped value per snapshot. The notice timeout and category filter normalization matter most, because those involve actual transformation.